In TCgMode, the item click listener on the CG list view is called `logOnItemClickListener`, but this screen shows a CG album and not a log. The name misleads anyone reading or maintaining the code. It should be renamed to say it handles album item clicks, with behaviour left exactly as it is.

TCgMode builds a ListView sized from tScreenStatus.surfaceWidth and surfaceHeight minus ButtonHeight and hooks it to listAdapter. Its click handler is a field named logOnItemClickListener. The handler body checks `!isAnime && phase == PhaseTick` before it acts, which is about picking album entries. The "log" name is probably left over from a similar log screen, and it suggests the wrong purpose. I'll rename the field to albumOnItemClickListener and leave the handler body as it is, so this is a pure rename with no change in behaviour.

The field is private, so only this class can refer to it. I still need to check that the setOnItemClickListener call is its only other use. Then the declaration and that call are the only places to update. No other files should need changes. A test would only confirm that tapping an entry in the CG list still triggers the same action, and that nothing happens while isAnime is true or phase is not PhaseTick.